Every call site that looks up a view through Utils.id has to cast the result to TextView or Switch by hand. This spreads noisy, repetitive casts across the picker fragments and the adapters. Lookups should return the expected view type directly, so callers read cleanly without explicit casts.

Right now Utils.id hands back a plain view. In WeekPickerFragment I cast it to Switch for add_comparision, and to TextView for day and comp_day inside the date-set callback. The same pattern repeats in YearPickerFragment, DayPickerFragment and MonthPickerFragment, and in the adapter holders: ZonesAdapter, ChartPopupAdapter, InterruptionsAdapter and InfoAdapter. The cause is the return type of the helper. I plan to make Utils.id generic, so the type is inferred from the assignment target. Once that works, I drop every cast rather than adding typed helper variants per widget, which would multiply methods for no gain. Callers that only chain a method, like Utils.id(view, R.id.date).setOnClickListener, should still infer View and compile unchanged.

Behaviour stays the same. A wrong type at a call site still fails with a ClassCastException at runtime, now thrown where the value is assigned. Other callers in files I haven't touched yet probably still carry casts. Those casts remain legal but redundant, so I should sweep for them. A quick compile plus opening each picker is enough to pin this down. I'll check that the labels update and that the comparison switch still toggles the comparison row.